The priority task runner holds and hands around its own task type, separate from the Kotlin data class that already bundles a request, its call options, a timestamp and a callback. Queued work should be the request bundle itself, so the two types don't drift apart.

Right now PriorityTaskRunner's PriorityBlockingQueue is typed on QueuedTask, and so are the constructor, the static suspendable runTask, RunLoopBlock's task field, and the RunContinuation that saves the task between state 0 and state 1. Meanwhile RequestKey already carries timestamp, call options, the Envelope request and the ApiResponse callback. I'll switch every one of these Java types to RequestKey. RunContinuation's invokeSuspend still sets the high bit on state and passes a null task, because state 1 reads the task back from the continuation. Only the cast's type changes.

Since the Java side reads fields directly rather than through getters, RequestKey's properties need @JvmField, and its doc comment should say so. Whatever orders the queue probably compares on timestamp and needs checking against RequestKey. DispatchTask and any remaining QueuedTask users still need a look. A test should enqueue several RequestKeys and confirm the order they run in and that each callback gets its ApiResponse, including across a suspension where state 1 resumes.